Across the app, every network callback decides whether a call succeeded by comparing the service code with the literal string "00000". That literal appears in many activities and fragments, including the communication detail screen, which checks it three times: when registering, when loading the detail and when loading the comment list. Scattered magic strings are easy to mistype and hard to find or change together. The success code should be defined once in the network layer, and every screen should refer to that one definition. Behaviour should stay exactly the same.

Today the communication detail activity compares `response.body().getServiceCode()` against "00000" in three callbacks. In the register callback, a match logs the result and calls `finish()`. In the detail request, a match calls `setCommunicationDetailView`. In the comment list request, a match appends comments. Any other code goes to the else branch, which in the detail request calls `BaseTool.handleErrorCode`. The same literal is repeated in many other screens, such as the keyword list, the work fragment, the notices list, the policy list, the unregister screen and the web view. There is nothing wrong with any single comparison. The problem is that the meaning "success" lives in dozens of copies of an opaque string.

I am putting the code in a single constant, `RESP_SUCCESS`, in a `RespCode` holder in the network package, next to `NetworkManager`. Each call site then imports it and compares against it. I am not adding an `isSuccess()` helper to the result classes, even though the repeated `getServiceCode().equals(...)` shape invites one. That would touch every result type, and a helper on one base class might not cover results that don't share it. A constant keeps the edit mechanical, one line per call site plus one import, so the review stays trivial.

The constant's value has to be exactly "00000". A stray space or a different length would quietly send every response into the error path. Keeping `equals` called on the service code, not on the constant, means a null service code still fails the same way it does now. I will grep for any remaining "00000" literals across the project so nothing is left behind. A small unit test should pin `RespCode.RESP_SUCCESS` to "00000" so the value cannot drift.